The message model exposes image dimensions through a misspelled accessor pair, `getImgWithd`/`setImgWithd`, backed by a misspelled field. Anyone reading or extending the chat UI code trips over the typo. Rename the width field and its getter and setter to the correct spelling everywhere they are used, with no change in behaviour.

MessageInfo stores an image's pixel width in a field named imgWithd, exposed through getImgWithd and setImgWithd, next to a correctly spelled imgHeight. MessageInfoUtil calls the setter in three places: for a thumbnail image taken from TIMImage, for a video snapshot's width, and in the helper that reads the bounds of a local file through BitmapFactory with inJustDecodeBounds. The values stay the same. Only the name is wrong. I could keep the old accessors as deprecated aliases, but this looks like internal UI-kit code, so I'd rather do a clean rename of the field, getter and setter and update every caller.

In this file that means changing the three setter calls to setImgWidth. The getter is probably read by the message-rendering code that sizes image and video bubbles, so I need to search the whole project for getImgWithd and any other setImgWithd uses, or the build will break. Nothing serializes the field by name as far as I know, but a persisted-form check is worth a look. A test only needs to confirm that after parsing an image or video element, getImgWidth returns the thumbnail or snapshot width and getImgHeight is unchanged.